Some local names in FiltersView are misleading, and they make the filter code harder to follow. In the range-apply handler, the clamped lower and upper bounds are held in variables called value and value2. The loop that builds group checkboxes calls each field "subscription". The method that opens a filter's detail view takes a parameter named filterValue, but it is used as a filter identifier. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is only to make reading and reviewing the filters screen easier.

Right now onRangeApply clamps the "from" text with clampToMin and writes it back into the from field, then clamps the "to" text with clampToMax and writes that back. It passes both results to updateRangeValues before calling applyCurrentFilters. The two results are named value and value2, which hides which end of the range each one is. addGroupCheckboxes walks data.getFields() and inflates a CheckBox for each entry whose type equals "checkbox". The loop variable is called subscription even though it is a SearchFilter field of the group. showFilterDetail receives a string named filterValue, but it only null-checks it and passes it to findFilterById, so it is really an id. All three names come from naming carelessness, not from any design intent. That makes the code slower to read and easier to misuse.

I'll rename them to fromValue/toValue, field, and filterId. These names match what the code does with each one: the from/to EditTexts, the getFields() source, and the findFilterById call. I'm choosing local and parameter renames over any broader restructuring. For example, I won't fold the two clamp calls into a helper, because the task is readability with no behaviour change. One ordering detail must stay intact: the to-clamp reads the from field's text after it has been updated, so the setText calls stay in their current order. The lambda in addGroupCheckboxes captures the loop variable, so the rename has to cover its use in the onSectionCheckChanged call as well.

showFilterDetail is public, but renaming a Java parameter doesn't affect callers, so no other file needs to change. These are pure renames, so existing behaviour tests should pass unchanged. It's still worth a check that applying a range still clamps both ends and stores the pair. Tapping a group checkbox should still reach onSectionCheckChanged with the right field. Opening a detail by id should still resolve the filter.